The hotel date picker is not usable. The calendar cells are never drawn: no day numbers appear, and nothing marks the chosen start, end or the days between them. Tapping "done" closes the screen without saving the range or returning it to the hotel search. The dates saved by the car search are not read back correctly, so the picker never opens on the month the user already chose. The picker should draw every day of the shown month with past days greyed out and the selected range highlighted, redraw on each tap, and hand the chosen range back.

Today the activity's `MonthDayBinder` works on a plain `ViewContainer`. Its `bind` only attaches a click listener that updates `selection` and calls `updateDateLabels`. It never writes the day number and never styles the cell, and after a tap nothing tells the calendar to rebind. The two date labels change, but the grid stays blank. The close button calls `finish()`. The done button calls `finish()` only when `selection.summaryLazy.value` is non-null, so nothing is persisted and no result goes back. The setup and scroll calls on `calendarView` have the unclear names `t0` and `s0`, and `daysOfWeek` comes from a local `calendar` package.

The cell logic belongs in a dedicated holder, which `CalendarHotelViewHolder` already is. It exposes `binding.dayText` and `binding.rangeView`, and it has a `dayState` field that currently nothing assigns. The tap logic belongs in `ClickHandler`, which works through that holder. So `create` returns a `CalendarHotelViewHolder`, and `bind` sets `container.dayState = data` and then paints the cell. The handler applies the same range rule as before. A tap starts a new range unless it completes an open one: with start 10 and no end, 14 gives 10 to 14, 8 restarts at 8, and 10 itself closes a one-day range. The handler then calls `updateDateLabels` and `notifyCalendarChanged`. Because it reads and writes `selection` and calls `updateDateLabels` from outside, those members, and `backPressed`, lose their `private` modifier.

Painting order matters because cells are recycled. Each bind first clears the text and background and hides `rangeView`, then returns early for days outside the shown month. For month days, the rules are checked in this order:
- A day before `LocalDate.now()` is dull grey.
- A start with no end, or an end equal to the start, gets white text and `rangeView` shown with `circle_mate_date`.
- Any other start gets `circle_mate`.
- Days strictly between start and end get pale black on `st_c_pale_grey_small`.
- The end gets `circle_mate_inside`.
- Everything else is black.

For the buttons, I use `CalendarClickListener` instead of inline lambdas. Kind 1 writes `hotel_date_model` (or removes it when there is no model) and finishes with `RESULT_OK`. Without a summary it only shows a toast. Kind 0 is the close button. The activity also needs `ActivityInjector` registered through `addOnContextAvailableListener` in `init`, so the injected fields are ready before `onCreate`.

The stored `date_model` is the other failure. The car search probably writes it as a `SelectedDateModel` with `yyyy-MM-dd` dates, so the Gson parse with `SelectedDateTimeDeserializer` likely throws, and the catch falls back to the defaults. I read it through `store.getSelectedDate()` instead, parse `startDate` with `LocalDate.parse`, and build a `SelectedDateTimeModel` with the start of that day for both ends. I keep the non-empty check on `store.prefs` and the rule that the pick-up must be after `DateTimeUtils.now()`. Since the value is midnight, today's date is rejected and the calendar opens on the current month. The Gson and deserializer imports go away. I also switch to the library's `setup`, `scrollToMonth` and `daysOfWeek`, keeping the thirteen-month span starting at the current month.

Other code moves with this. `CalendarHotelViewHolder` and `CalendarMonthViewHolder` alias the library's `ViewContainer` and `CalendarDay`. `MonthHeaderBinder` formats the header through `DateFormats.formatMonthYear`. `CalendarClickListener` saves through the `putString` extension.

Tests should pin down several things:
- The tap sequences above.
- Neighbouring-month cells stay blank and do not react.
- A recycled cell shows no leftover background.
- A one-day range shows `rangeView`.
- The done button does not finish without a summary, and it does store `hotel_date_model` when there is one.
- A stored `yyyy-MM-dd` date in a future month scrolls the calendar there.